The device-add screens handle activity results using bare numbers. A literal 0 stands for a cancelled result, and a literal 10 stands for the result of the location-settings request that QvWifiUtil shows. Readers have to guess what these values mean, and the screens can silently stop matching if the request code ever changes. The handling should read and stay correct against the named values, with no change in behaviour.

In onActivityResult of DeviceAddResetActivity, the REQUEST_CODE_CONFIG branch checks resultCode == 0. The comment explains that 0 is the value of Activity.RESULT_CANCELED. On that result the page stays open and applies the returned type, and any other result closes it. A separate case 10 handles the location-settings outcome. RESULT_OK re-runs the permission check and then calls next(), and other outcomes are only logged. The same literal 10 appears in both DeviceWifiListActivity variants and in the other DeviceAddResetActivity. That number belongs to whoever launches the settings request, probably QvWifiUtil, so it should be a single constant there, QvWifiUtil.REQUEST_CODE_LOCATION_SETTINGS.

I'll switch the 0 to Activity.RESULT_CANCELED, which has the same value. Each case 10 becomes the constant. That still works as a switch label only if the constant is a compile-time static final int. I still need to check that the place starting the activity uses that same constant. Otherwise the results will no longer match. A test should confirm that a cancelled config result keeps the page open, and that an OK location result still calls next() or rescans the Wi-Fi list.